Reading an HTTP response body into a UTF-8 string is written out twice: once for file uploads and once in the shared network utilities. The upload copy does not close the response stream when a read fails partway through. Uploads should read their server answers the same way as the rest of the networking code does, with the stream always closed.

Today PostFile has a private readAnswer that copies the input stream into a ByteArrayOutputStream using a 1024-byte buffer, closes the stream, and decodes the bytes as UTF-8. The close only runs if the loop finishes. If is.read throws, the stream stays open, although con.disconnect() in the finally block probably tears down the connection anyway. NetUtil has its own inline version with a 4096-byte buffer and the close inside a finally. I don't want to keep two copies that have already drifted apart. So I'm lifting NetUtil's loop into a public NetUtil.readText(InputStream), which closes the stream in a finally, and having both PostFile paths call it. Keeping a private helper in PostFile and fixing it there would leave the duplication in place.

The buffer size changes from 1024 to 4096, but the returned text is the same, so callers shouldn't notice. In PostFile I can drop the ByteArrayOutputStream and InputStream imports and add the NetUtil import. IOException has to stay, because NetUtil.readText throws it and the uploading method still declares it. NetUtil needs the IOException import. A test should check that a UTF-8 upload answer round-trips unchanged, and that the stream is closed even when a read throws midway.